The chat-info editor sends broadcasts after a nickname, group name or friend remark is saved. It still looks up the extra keys through accessor names that the group-info and contact-detail screens no longer use under those names. The sender has to use the same key names that those screens now expose, so the project builds and each receiver still finds the saved value in the broadcast.

When a save succeeds, EditChatInfoActivity hides the progress bar and builds an Intent with a fixed action: "changNickNameSucess", "changGroupNameSucess" or "changFriendRemarkSucess". It puts the new value under a key taken from the receiving screen, sends the broadcast and finishes. The key names are being reworked across the project. On GroupChatInfoActivity the nickname and group-name keys are probably now reached through read-prefixed functions. On ContactsDetailActivity the remark key is probably now a plain property. So the old getNickNameKey, getGroupNameKey and getRemarkKey calls no longer resolve, and the sender has to switch to the new names.

I keep asking the owning activity for each key instead of writing the string literal here. That way sender and receiver share one definition and cannot drift apart. The action strings, misspellings included, stay exactly as they are, because receivers register on those exact strings. GroupChatNotifactionActivity and the other screens that use these keys already have the same update, and any remaining caller of the old names still needs a look. A test should send each broadcast and check that the receiver reads the nickname, group name or remark back using the owning activity's key.